The test helper for driving the app's screens can open books and tap library rows and bar buttons. It cannot yet be used to test the online catalog flows. The catalog and community tests live in other packages and need to read private fields of the app's views. They also need to answer the message bubble's Yes/OK or No buttons, and to type a query into the search input dialog and confirm it. Without this, download, search and rating flows cannot be tested end to end.

Today the Screen helper exposes package-private `field(...)` for reflective reads. That is fine for the reader tests in com.velsator.reader. The new catalog and library tests sit in com.velsator.catalog and com.velsator.library, and they need to read things like MessageBubble's "title", TextRow's "progress" or PageView2's "cover". So `field` has to become public. Copying the reflection into each test package would be the other option, and it would only spread the same try/catch around.

For the bubble, I can already get the open bubble through `popup()`. Its top and bottom actions are probably Button objects held in `topBlock` and `bottomBlock`. Rather than calling a listener directly, I read the chosen Button and tap its centre (left + width/2, top + height/2) through Device. The tap then goes through the same hit-testing a user's touch would. A single boolean picks top (OK/Yes) or bottom (No).

Search opens a real Android AlertDialog with an EditText, not a drawn bubble. So a second helper takes the latest dialog from ShadowAlertDialog and sets the text on its view via Shadows. It then clicks BUTTON_POSITIVE and settles the device for 800 ms so the feed request can finish. This assumes the dialog's custom view is the EditText itself. If it is wrapped in a layout, the cast fails, and that needs checking against the search code. The tests should pin down that "First download" shows and its top button proceeds. They should also check that searching "clocks" leaves only "Garden of Clocks".